Several activities still cast views to types they already are, for example casting a crop view to ZoomImageView before calling center or resetImage, or casting findViewById results. The redundant casts clutter the code, trigger lint warnings, and hide the real types. They should be dropped without changing behaviour.

In the onboarding activity I cast cropImageView to ZoomImageView twice: once to call center(true, true) when getScale() is 1f, and once to call resetImage(photoBitmap, true) after clearing the overlays. If CropImageView already exposes center and resetImage, probably by extending ZoomImageView, the casts add nothing. Its ZoomImageView import exists only for those casts, so it goes as well. I should confirm against CropImageView that both methods resolve without the cast, including their visibility, before removing it.

The same cleanup applies in BaseCropActivity, where cropView is cast the same way, and in FaceCropRunnable, where owner is cast to BaseCropActivity to reach handler. Across the other activities, findViewById casts can go because the generic return type is inferred. Behaviour doesn't change, so there is nothing new to test. A compile is the real check, along with running the onboarding crop step to confirm centering and reset still work.